The start page's address and nearby-stores state fields are being renamed to clearer names. Today's names, such as "address" for the selected address and "savedAddresses" for the user's addresses, are vague and easy to misread. The receive-method selection logic that chooses when to open the map for delivery, pickup and catalog should read the renamed fields. Its behaviour must stay exactly as it is.

The state holders are probably renaming `address` to `selectedAddress`, `savedAddresses` to `userAddresses`, and a few location and default-store flags on the nearby-stores state. In this middleware the only renamed field I read is `state.addressState.address`, in three places. Delivery opens the map only when there is no address and the nearby-stores list is empty. Pickup and catalog open it when either the address or the stores are missing. Once the field is renamed these reads no longer compile, so each one has to point at `selectedAddress`.

I keep the `&&` for delivery and the `||` for pickup and catalog exactly as they are, since the comment documents that asymmetry and this is meant to be a rename only. I do not change any conditions, emissions or sources. Other middlewares, the catalog zone builder and the missions mapper read the same fields and need the same rename. Tests should confirm, for each type, that the map opens in the same four combinations of address present or absent and stores present or absent as before. Any test state fixtures probably need their constructor arguments renamed too.